The demo main method in DeployUnit crashes at construction because it passes null for the imports, which the constructor cannot accept. Separately, a deployed unit whose attached class loaders have all been collected can still be reported as deployed. The demo should run, and the deployed state should reflect whether any attached loaders remain.

The constructor calls unresolvedImports.addAll(imports), which throws on a null collection. The comment there even notes that main passes null and fails at that line. I'll have main pass an empty ArrayList instead of making the constructor tolerate null, since callers are expected to supply a collection. The comment keeps its general warning and drops the part about main. The keyClasses argument stays null, as the constructor simply stores it.

In the deployed check, the guard requires attachedloader.get() to be non-null before entering the block. That is exactly the case the comment describes as "no longer deployed": once everything the reference points to is gone, the block is skipped and the unit probably stays marked deployed. Dropping the get() test lets the block run whenever deployed is true and attachedloader exists, so the code that keeps only reachable loaders can probably decide the unit is gone. I still need to check that the block handles get() returning null without throwing. A test should show that after the attached loaders are released and collected, the unit no longer reports deployed.